When I switch to another province (for example 云南省) and pick a hospital, pressing 返回贵州省 brings the province home tab back, but it still shows the other area and the old hospital. Going back should restore 贵州省 as the current area and clear the hospital and department choice, so stale selections don't carry over.

Right now the guahao_a_province case in HomeAppointmentFragment_A's onClick only calls changeFragment(true) on HomeActivity. Nothing resets state. The selected hospital and department stay on GuahaoApplication, and the current city stays whatever was last chosen in CurrentAreaChooseActivity. The province tab then renders that leftover area and hospital. The fix belongs in the click handler itself. There it clears the hospital and department on the application and sets a 贵州省 CityEntity as the current city through an injected ApiStub before switching fragments. Resetting the city in the handler means any other path into the province tab keeps its current behaviour. The area id "18" is an assumption I still need to check against the real area data.

The test in BookingChooserTest should go the other way first. It picks 云南省 and a hospital, then clicks guahao_a_province and idles. It then checks that textArea reads 贵州省 and textHospital shows the placeholder 点击选择医院. That pins down both the area reset and the cleared selection.